The message classes in this project still build their reflection-time schema as a RawMessageInfo2 when asked for message info in dispatch. That is inconsistent with the rest of the set, which is moving to one message-info type. SettingsProto should return the same message-info type as the other messages. Its dispatch behaviour should otherwise stay the same, so every message is described uniformly at runtime.

SettingsProto.dispatch reads the invoke kind from EnumUtils.getInvokeKind(method) through a nested ternary. Kind 4 returns a ProtoBuilder over DEFAULT_INSTANCE. Kind 3 returns a fresh SettingsProto. Kind 2 returns a RawMessageInfo2 built from DEFAULT_INSTANCE, an empty info string and a three-entry object array. Any other kind gives null. The only problem is that kind-2 branch: the sibling messages (ConfigMessage4, ProtoConfig, MetricsEventProto, TelemetryEvent and others) now hand back ProtoMessageInfo, so SettingsProto would be the odd one out.

I'll swap only the constructor and keep the same three arguments, including the three-element array. I'll leave the ternary alone rather than rewrite it as a switch like some siblings use, since restructuring adds risk for no gain. Before relying on that, I still need to confirm that ProtoMessageInfo accepts the same argument shape. A test should check that dispatch with kind 2 yields a ProtoMessageInfo, and that kinds 3, 4 and anything else still give a new SettingsProto, a ProtoBuilder and null.